In the eraser screen's seek-bar listeners, the spacing handlers copy `progress` into a throwaway local named `n` before passing it to `setCircleSpace`. The extra variable adds noise without meaning. It makes the two handlers read as if they did something different from the `MAGIC_MODE_RESTORE` branch. I want them simplified so the code reads clearly, with no change in behaviour.

Two progress-change handlers check whether `hoverView.getMode()` is `MAGIC_MODE`, `UNERASE_MODE` or `ERASE_MODE`. In that branch they assign `progress` to a local `int n` and call `hoverView.setCircleSpace(n)`. The `else if` branch for `MAGIC_MODE_RESTORE` already calls `setCircleSpace(progress)` directly. So the local does nothing: it is the same int, unchanged, and used once. I will pass `progress` straight through in both places.

I am not merging the two branches into one condition, even though they now do the same thing. In the first handler the restore branch continues past the call, and I have not checked what follows, so I keep the branching as it is. The nearby activity with the same kind of one-use locals, `str` for the screenshot path and `i` for `position`, gets the same tidy-up. No test should see any difference. A check could confirm that moving either bar in each mode still sets the circle spacing to the raw progress value.